The client-calls tests miss several behaviours that matter to the app. Asking for resumes with an empty id list should return an empty list. A search page fetched by number should keep its filters, as pages reached by link do; today the filters are dropped after the first request. When a session has ended, a retried upload should reach the server complete, not cut short. Logging out should clear the stored user token so a stale token is not reused. These need covering so that regressions in session handling and search paging are caught.

In the test class, `endedSessionIsRenewedAndTheCallRetried` logs in, ends the session with `api.userApi().logout()`, and checks that `periods()` still returns 3 entries. The only retried call is therefore a bodiless GET. That says nothing about a call whose body is a one-shot `InputStream`, such as `errorInfoApi().upload`. If the 401 challenge arrives after the stream has been read, the resend could go out empty or partial. The current test also does not check that logout clears the token that login saved.

I want to rework that test. It logs in and keeps the uid, calls `periods()` while the session is fresh, then ends the session through `DataService.logout()` and logs in again with `AppTestSupport.login`. The server should then answer this client's old session with its 401 challenge. After that I upload a short byte report and compare what the server stored, byte for byte, with what was sent. This pins down that the retry resends the whole body. Whether the client buffers the stream for the retry still needs a look in the request code. At the end, `api.userApi().logout()` must return true and `SharedPreferencesUtil.getUserToken` on the Robolectric application must be null afterwards. The existing test already reads a stored resource back over a URL. I'm moving that into a small `stored(uid, resourceId)` helper so both tests use it.

For search paging, the trouble is in `AbstractFilterableResource`. After each `getPage` it clears `filterKeys` and `filterValues`, so any later request on that resource carries no filters. Following the next link still worked in the existing test, probably because the link itself encodes the query. Asking for page 1 by number rebuilds the URL from the now-empty filters and returns unfiltered results. Keeping the filters on the resource fixes both routes. I'd rather do that than re-apply filters at each call site. The test should assert that `search.getPage(1).getTotal()` is 2, the filtered total. This only holds if the filter survives the request by number.

The last edge case is `getResumesByIds` with an empty array. It should give an empty list, not an error or a malformed request, so I assert a size of 0 next to the existing lookup by id. The reworked session test needs new imports: `DataService`, `SharedPreferencesUtil` and `assertNull`.